A player, or a dead body knocked along by repeated blows, can be pushed onto the map's outermost rows and columns and beyond them. Movement collision only treats tiles of solid type as blocking, so nothing holds the map edge. The edge should block movement the way solid tiles do.

At present checkTileMapCollision computes the next xtemp and ytemp, moving each axis by dx or dy only when the collision box would not overlap a tile that TileMap.getType reports as 1. The overlap check loops over the rows and columns the box covers and only asks about the tile type. So if the border tiles are not type 1, or if the box reaches indices past the map, nothing stops it. A corpse that keeps taking hits probably drifts off the map this way, and reading tiles out of range is risky in itself. Rather than marking the border tiles solid in the map data, I treat any row or column at or below 0, or at or above numRows-1 or numCols-1, as blocking inside that same loop. The bounds check runs before getType, so getType is never asked about indices past the map.

Tests should confirm that a step of dx = -8 from column 1 leaves xtemp unchanged. They should also run a long sequence in which a dead player is hit repeatedly and check that currCol stays below numCols-1. The doc comment needs updating to describe the edge rule.